The TV support dialog card does not build. Its product-string lookup is imported from an unrelated logging/DI package. It calls the QR blocks through an unrelated logging helper class that has no such function. It also passes button labels to the shared accent and secondary buttons under a parameter name those buttons do not take. The dialog should compile and look as it did: a title, three equal-height QR blocks for Chatwoot, e-mail and Telegram, and the back/done buttons. All labels should resolve through the product string lookup.

Right now SupportDialogCardContent imports productString from org.koin.viewmodel and calls Util.SupportQrBlock through org.slf4j.helpers.Util. Neither of those is where these helpers live. productString is a composable in online.calsarex.client.android.uikit. It resolves the id through ProductStringResolverImpl and falls back to stringResource in inspection mode. A QR block composable is clearly meant for this support package and takes a label, a link and a modifier. So the cause is wrong references, not wrong logic. The layout itself, with weight 1f per block, 64dp start padding and the Telegram link built from telegramUser and telegramStart, is fine and stays as it is.

The fix is to point productString at the uikit package and drop the Util import. I'll add an internal SupportQrBlock in the support package: a Row with the QR image at full height and square aspect, plus the label. Then I call it unqualified. I'd rather not add a shim object named Util just to keep the qualified calls. That would preserve a misleading name, and sibling code such as the Golos main screen lambda is also moving off Util toward the real owners.

The buttons are passed content = ... today. SecondButton and AccentButton probably take the label as text, so I rename the argument at both call sites. I still need to check their signatures in uikit.view to confirm that. Both buttons keep weight 1f, the brand-theme radii, and the shared onClose. Other screens, like the common FAQ screen, import the same wrong productString and need the same import fix. The main check is that the module compiles. A preview or screenshot test should show three QR rows with formatted labels and two equal-width buttons.